BitmapUtils still depends on the old applog logging package and on GeometryUtils.roundUpSize, neither of which fits the project's current naming anymore. It should use the shared logging.core.Logger and name the size rounding for what it does, a power of two, so the code reads clearly and builds against the cleaned-up utilities.

Today padBitmapToSquare calls GeometryUtils.roundUpSize separately on the source width and height. It uses the first result as the new bitmap's width and the second as its height, then creates an ARGB_4444 bitmap of that size. The comment already admits the result is square only when both dimensions round to the same value. roundUpSize hides that the rounding is to a power of two. Other callers, such as the map view, are moving to shorter GeometryUtils names and to logging.core.Logger, so this class has to follow or it stops compiling. I switch the import to logging.core.Logger, call GeometryUtils.nextPowerOfTwo, and update the comment to name power-of-two rounding.

I leave the behaviour alone. The non-square result and the variable named bottomPadding holding a height are existing quirks that I keep. I still need to check that nextPowerOfTwo returns the same values roundUpSize did, especially for exact powers of two and small sizes. A test should pin down the output dimensions for a few widths and heights, including one that is already a power of two.